The test host that drives the game from scripted commands cannot act like an outside app or browser that opens a link into the game. Because of that, deep-link handling cannot be exercised: storing the UTM referrer, sending it, and relaunching the game. Scripts need a command that takes a URI and opens it the way Android would.

Right now UnityHost's command dispatcher handles built-ins such as "result", "screen" and "sleep". Anything else falls through to reflective lookup among the Unity-facing methods on unity. Nothing there builds an external intent, so a test cannot reach the deep-link activity the way the system reaches it. I could launch that activity by class name, but then the test would not check that the manifest's intent filters accept the URI. Instead I build an ACTION_VIEW intent on the parsed URI and add CATEGORY_BROWSABLE, as a browser would. I resolve it through the application's PackageManager, set the resolved component, and hand it to the existing launch. If nothing matches, the component is probably null, and it is worth checking how launch copes with that.

The command takes a single argument, the URI. A query string with "&" has to come through the argument parser intact, and quoting probably covers that. The deep-link test should assert that the screens move from DeepLinkActivity back to UnityActivity. It should also check that the referrer is only stored before offer-wall init and sent once afterwards, that a link with no utm parameters sends nothing, and that utm parameters are kept while other parameters are dropped.